SurfaceContent and the other composable lambda holders implement an unclear two-argument interface, X2.e_2, with a method named i. Compose and Kotlin callers that expect standard Kotlin function types cannot use them directly. They should expose the standard two-argument function contract instead.

Right now SurfaceContent implements X2.e_2 and overrides i(composerArg, changedArg). That method switches on index: 0 draws the bordered progress box and any other index draws the launching text. The name X2.e_2 is unclear and tells a reader nothing about what it is. The rest of the project is moving to kotlin.jvm.functions.Function2, and Function0 replaces X2.a_2 in the fields and constructors of ParamFunction, ComposeFunction and SettingsContent. For consistency, SurfaceContent needs to implement Function2 and rename i to invoke.

The body stays as it is: it still casts composerArg to U.q_2 and keeps the same index dispatch. Only the interface and the method name change. I could keep X2.e_2 as an alias, but that would leave two parallel contracts. Any call site that still calls .i on these instances probably needs a look, along with other implementers that are not yet converted. A test should check that borderedSurface.invoke and loadingIndicator.invoke still draw their respective content, and that every holder can be passed wherever a Function2 is expected.